In the planet screen's refresh code, the two spannable builders for the building queue and the unit queue are named builder1 and builder3. The names say nothing about what each one holds. The gap in numbering also suggests a builder2 that no longer exists. Anyone reading or changing this block has to trace each builder to the view it fills before they can tell them apart. Please give them names that say which queue each one builds. The output shown to the player must stay exactly the same.

Right now the refresh block builds two expandable texts in the same way. It computes a short string with StringUtils.valueString from the queue size and sets it as the short content. It starts a SpannableStringBuilder with that string plus a newline. Then it loops over the queue. For each entry it takes the progress and duration lists at the same index, appends a small icon with StringUtils.appendIcon, and appends the name followed by Numbers.formatPercent of the progress. Finally it passes the builder to setContentLong. The building builder is called builder1 and the unit builder is called builder3. Nothing in the names links either one to planet_building_queue or planet_unit_queue.

I want to rename them buildingQueue and unitQueue, matching the view ids and the "// Building queue" and "// Unit queue" comments that already sit above each block. I considered two other approaches. One is to pull out a helper that takes a list and its progress and duration lists, since the two blocks are nearly identical. The other is to reuse a single builder variable. A helper would mean more change and would have to deal with the differing element types, Building versus Unit. Reusing one builder would make the code harder to read, not easier. A plain rename fixes the readability problem and changes no behaviour.

Every reference has to move with the rename: the declaration, the initial append, the appendIcon call and the per-item append inside each loop, and the setContentLong call. The str variable is shared and reassigned between the two blocks, and I leave it as it is. I should check that no other local in this scope already uses the name buildingQueue or unitQueue. Since both are plain locals inside this block, nothing outside the method refers to them. The trailing whitespace after the unit queue's setContentLong call is harmless, and I keep it as it is so the rename stays focused.

Because nothing functional changes, the same edge cases apply as before. An empty queue still produces only the header line. Division by a zero duration is no more or less handled than it was. Any test that exists should show that the short and long contents of both views are identical before and after the rename: the header line, then one line per entry with the icon, the name and the formatted percentage. A clean compile is the main check.